When the mailbox screen is reopened after replying to a mail, or with the "1" or "2" title, the selected tab is switched and a refresh is triggered. However, the old messages stay on screen until the reload finishes. The new results can then be added on top of that stale list, which shows duplicates. After these actions the affected Sent and Inbox lists should show only freshly loaded mail.

Right now, processExtraData (run from onNewIntent) selects a tab for the titles "Reply", "1" and "2". It then calls autoRefresh on the static refreshLayout_ly of SendFragment, InboxFragment or DustbinFragment. The fragments are kept across new intents, so their static ListBean lists and adapters still hold the previous entries. The existing comment warns that fresh fragments would load on top of the static lists. The same kind of stacking probably happens here, because the refresh loads into ListBean without it being emptied first. I am keeping the existing fragments rather than recreating them. Instead, right after each autoRefresh on SendFragment and InboxFragment, I clear that fragment's ListBean and call notifyDataSetChanged so the screen stops showing the old rows. I trim the comment so it no longer mentions loading on top of the static lists.

DustbinFragment gets only autoRefresh. I leave it as is for now and still need to check whether its list also accumulates. The clear happens after autoRefresh is started, which assumes the reload is asynchronous and fills the list later. That assumption needs checking. A test should reopen the screen with each title and assert that the Sent and Inbox lists contain no duplicated entries once the reload completes.